The core plugin crashes when the JavaScript side calls sentryLogSwitch with only the on/off flag and no settings object. Core events can also misbehave if the active callback is swapped or cleared while an event is being handled. Both calls should be robust so the app keeps working.

In the sentryLogSwitch branch, the code calls params.getJSONObject(1). It then checks the result for null, but that check can never help. getJSONObject throws a JSONException when index 1 is missing or is not an object, so the null check never runs. I will switch to optJSONObject, which returns null in those cases. That makes the existing null guard meaningful, so the info switch is simply left untouched when there is no object. The boolean at index 0 is already read with optBoolean, so it keeps its default.

activeCallback is a field that is probably assigned from Cordova's execute path, which may run on a different thread from onCoreEvent, which runs on the main thread. onCoreEvent checks the field for null and then uses it again, so it could see different values. I will mark the field volatile and copy it into a local variable once, then do the null check and every later use on that local copy. A test should call sentryLogSwitch with a one-element array and get no exception.